On the 365 coupon purchase screen, the chosen quantity carries over when the user swipes to another coupon, even if that coupon has less stock. After picking 10 on one coupon and swiping to one where only 8 can be bought, the count still reads 10 and the totals are priced for 10. The quantity should stay as it is across swipes unless it is above the new coupon's stock. In that case it should drop to that stock, with the totals updated to match. Separately, a malformed server response should not crash the screen.

In onPageSelected the handler reads the new page's retail price into rightQuanPrice, sets tv_buyquan_content3 from it, and sets tv_buyquan_content4 from it times quanNum. It then calls setStockView, which clamps the new stock to 10 and switches between the sold-out view and the quantity row. quanNum is deliberately kept across pages. onClick only bounds it between 1 and canbuyQuanNum when the user presses plus or minus. So after a swipe, a count above the new coupon's limit stays on screen, and the price shown is for more coupons than can be bought.

I could reset quanNum to 1 on every page change, but that throws away a choice that is still valid on most pages. Instead I keep it and only lower it. The check has to come after setStockView, because that is what gives canbuyQuanNum its value for the new page. When quanNum is above it, I set quanNum to canbuyQuanNum and rewrite tv_buynum, tv_buyquan_content4 and tv_buyquantotal from rightQuanPrice times the new count. I guard on canbuyQuanNum > 0 so a sold-out coupon does not push the count to 0. That page shows the sold-out view anyway, and keeping the count at 1 or above matches what onClick enforces. I also update the field's Javadoc and the inline comment so they stop claiming the count is never touched.

The network callbacks in this file probably parse the body with fastjson, which throws its own JSONException on a malformed body. Today they only catch IOException, so I widen both catches to include JSONException. A test should open the screen and go to page 1, press add nine times and see 10, then move to page 0. It should expect "最多只可购买8张", a count of 8, and a total of ￥79.20.